The ask-a-tea-master form has two gaps. First, the photo a user takes and the file they pick appear in the form but never travel with the submission, so the tea master gets neither. After the user removes the photo or clears the file, nothing should be sent for them.

Second, a select field whose options are refilled by another field's choice loses the user's selection when the activity is recreated, for example on rotation. The user's choice should survive recreation and should be the value submitted.

Both problems mean the answer silently differs from what the user entered.

The form view builds each select field as a Spinner. When there is saved state, it restores that field's selection right away with setSelection on the saved index. This works for a plain select. A field with a non-empty linkedFrom is different: finishFields attaches a SpinnerItemSelectedListener to its source spinner, and that listener refills the target's options once the source's choice lands. The test has to wait for the spinner's count to reach 2, so the refill probably happens asynchronously. The early restore therefore runs against options that are about to be replaced, and the user's "Gaiwan" is lost.

For linked fields, I'll skip the early restore and apply the saved choice after the first refill. To do this, finishFields wraps the refill listener so the saved index is set once the new options are in. I considered restoring in onRestoreInstanceState or some other lifecycle hook. That would race the refill for the same reason the current code fails, so tying the restore to the refill is the only point where the options are known to be there.

The saved choice should apply only to that first refill. If the user later changes the source, the old index must not be forced onto the new options. I also need to cope with savedState being null or lacking the field's key.

For the photo and file, the form submission has to carry them as multipart data. Multipart code already exists in HttpHelper.upload, but it is bound to the photo flow in three ways: it swaps the URL's host for R.string.photo_server, it writes progress into a PhotoItem, and it notifies an adapter through a Handler. Copying the body-building loop into the form would give two copies of the boundary logic to keep in step. Instead I'll split out a plain post(url, files, listener) that sends to the URL as given and reports progress from 0 to 99 only when a listener is passed. upload keeps its photo_server rewrite and its item and adapter updates by delegating to post, so the evaluation photo uploads should behave the same. The form can then call post with its own address and no listener, reading the photo and the picked file from disk.

After "Remove the photo" and "Clear", the submission must still go out without those parts. The stub server should then see empty strings for photo and file rather than stale bytes or a failure. Taking a photo also needs external storage reported as mounted, so the test sets that on ShadowEnvironment.

In FormTest, I'll first move the file-picking steps into a pickLeaves helper that writes notes/leaves.txt with "green", drives the picker, and returns the path. The existing clear test and the new test can then share it. The new submission test should pin down three things: the decoded photo bytes equal tea.png exactly; the file part arrives with FileName "leaves.txt" and content "green"; and after removing both, a second submission arrives with both fields empty. A recreation test should select the second option of the refilled spinner, recreate the controller, wait for the refill, and check that "Gaiwan" is still selected. It should then check that the dialog message reads "Thank you, Mei. A tea master will call 13700137000 about green tea in a gaiwan.", which proves the restored choice is also the one sent.